In PhotoListActivity, the text shown in the progress dialog is kept in a field called `flag`. The name suggests a boolean or a mode switch, but the field actually holds the dialog's message, such as loading, deleting or uploading. Anyone reading the delete, upload and reload paths has to trace the field into accessServer to learn what it is for. EngineeringDataActivity follows the same pattern and has the same naming problem. The field should have a name that says what it holds. Behaviour and the messages users see must not change.

Right now PhotoListActivity keeps a String field `flag`, which starts as "加载中...". Before most calls to accessServer the code sets it to a message: "删除中..." before the delete request (39) when StickyGridHeadersSimpleArrayAdapter.delete is non-empty, "上传中..." before the upload (41) in onActivityResult, and back to "加载中..." before the reload (36) after a delete or upload succeeds. accessServer builds a new ProgressDialog and passes this field to pd.setMessage. So the field is only ever the dialog text, and the name `flag` hides that. The sibling EngineeringDataActivity uses the same pattern and has already documented the field as the progress dialog's text. I want both classes to use one name that states that meaning.

I'm renaming the field to `progressMessage` in both activities. I'm not changing accessServer to take the message as a parameter, even though that would remove the need to set the field before the call. That would change accessServer's signature, and accessServer is public. It might be called or overridden elsewhere, perhaps through BaseActivity, which I still need to check. A plain rename keeps the change purely cosmetic. It also leaves the ordering the code relies on untouched: the message must be assigned before accessServer is called, because the dialog reads the field at that moment.

Every read and write has to be renamed together: the declaration, the delete branch in the click handler, onActivityResult, accessServer, and the two reset-to-loading spots in the response handling. In EngineeringDataActivity the comment that mentions "the flag" should also be updated. The field is private, so nothing outside each class can refer to it. A compile error would catch any use I miss. No new behaviour needs testing. Still, a check should confirm that the dialog shows "删除中..." during a delete, "上传中..." during an upload, and "加载中..." on the reload that follows.